When DiffCsv's main is called twice in one process, the second run inherits the first run's separator, quote character, extension filter and longest-time figures, so it can skip files or write wrongly formatted output. Each run should start from the defaults. Also, a failed run should not close the console messages stream.

DiffCsv keeps its state in statics. main already resets the file counters, the bank and the writers at the start of each run. It does not reset longestExtraction, longestDiff, cellSeparatorChar, textQuoteChar or extensions. So after a run with "-sep ;" and "-ext cbl", a later run without options in the same process still uses ';' and still filters to cbl, which probably drops PGM2.cpy. I will reset these alongside the counters, to ',' and '"' and a null extensions list. That is cheaper than turning the class into instances, and it follows the pattern already there. I should still check that null is the value the option parsing treats as "no filter".

The catch block prints the trace and then closes messages. That stream is the console, so closing it breaks output for the rest of the process. Flushing is enough, and the exception is still rethrown. A test should run DiffCsv.main once with -sep and -ext, then run it again with no options. The second Overview.csv must report both files, with comma separators.